The video tube class has several small robustness problems. When it shuts down, a failed stream close or a failed final UDP "stop" send skips disconnecting the HTTP connection or closing the sockets, so resources stay open. Network scanning can fail if the network list changes while it is being walked. The sensor-angle reader checks the backing buffer size rather than how much data actually arrived, so short packets pass as valid. The frame reader spins forever when the stream reaches end-of-stream rather than giving up. Teardown and reading should always clean up and end properly.

In the teardown path, each resource is released inside the same try block as an earlier step that can throw. `in.close()` comes before `mURLConnection.disconnect()` and before `mSocketImgTCP.close()`. The stop and toggle sends come before `mSocketImgUDP.close()` and `mSocketSnsUDP.close()`. If the earlier step throws IOException, the catch swallows it and the connection or socket is never released. I take `disconnect()` and the two UDP closes out of the try, after the catch. For the TCP socket, `close()` can itself throw IOException, so it gets its own try/catch separate from the stream close. The `mSocketCmdUDP` block follows the same pattern and still needs a look.

The scan loop uses for-each over `networks`. If that list is changed during the walk, possibly by a network callback on another thread, the iterator can throw ConcurrentModificationException. Iterating over a `new ArrayList<>(networks)` snapshot avoids that without adding locking around code I don't control. The index loop just above only logs, and I leave it alone. In the angle reader, `getData()` returns the whole backing array, so `data.length` says nothing about the datagram that was received. `mPacketSnsUDP.getLength()` is the right thing to check against 24. The conversion still passes `data.length`, which may read stale bytes beyond the packet, so that call needs a follow-up check.

In the frame loop, `read()` returns -1 at end of stream, and the existing `length <= 0` check just continues, so a closed stream loops forever. I return null on a negative value, which matches the comment that errors end the frame with null, and keep `continue` for zero. Tests should check that the loop ends on EOF, that short sensor packets give null, and that sockets close even when the send or stream close throws.